The activity stream misbehaves after a refresh. Pull-to-refresh stays marked as in progress after its load finishes. A fresh full load keeps paging bookmarks from the old stream, so later pages can be wrong. Tapping an ad's visit button opens item detail instead of the ad's link.

In the load task's onPostExecute, context.fullLoad is set false so later loads append pages, but context.isPullToRefresh is never reset there. A refresh therefore probably stays flagged for the loads that follow, so I reset it next to fullLoad. The loop then records, per item group, the first ID it sees in context.tiebreakerIDs, but only when the group is missing. After a full load, old groups keep their old IDs, so the next page request would start from stale points. When the task's own fullLoad is set, I clear the map before the loop so only the new items fill it. I check the task's value, not context.fullLoad, because that one is already false by then.

Separately, the click handler sends visitButton, visitButtonTv and streamLinkIcon to visitClicked, but not adVisitButton, so ad rows fall through to openItemDetail. Adding adVisitButton to that check fixes it. A test should open the stream, scroll to the end and check that the next page adds rows.